When browsing SMB shares, navigating quickly (tapping into a folder or going back before the current listing finishes) can corrupt the browse state. Two listings may run at the same time against the same navigation stack, current folder and result lists. The user then sees entries from the wrong folder, mixed results, or lands somewhere unexpected. Navigation requests should be handled strictly in the order they were made, so each listing reflects the folder the user actually asked for.

Right now `proceedSmb` updates `smb_stack` and clears `smb_printers` and `smb_files` on the calling thread. It then starts a fresh `st_smb` thread that reads `smb_stack.lastElement()` into `file` and fills the lists. Nothing stops a second call from starting while the first thread is still working. So the second call can push or pop the stack and clear the lists underneath the running listing, and both threads then write into the same collections. The thread also sets `st_smb = null` when it finishes, which can wipe out the reference to a newer thread that has already replaced it.

I want each listing to wait for the one before it. I capture the current `st_smb` as `previous`, and the new thread first calls `previous.join()`. I move the stack mutation and the list clearing into the thread, after the join, so they happen in order against a settled state. If the join is interrupted, the listing just returns. I drop `st_smb = null` so that a later call always finds its predecessor; joining a thread that has already finished returns at once, so keeping a stale reference does no harm. I am choosing not to cancel the earlier listing, because the code has no cancellation path and SMB calls block. A test should fire two or three navigations back to back and check that the final stack and lists match the last requested folder, with no interleaved entries.